DonateHorizontalView and the other billing views still look up their layouts and child views through separate resource holders (LayoutRes, IdRes) and import ListUtils from a utils package. The project now exposes resources through its generated R class and keeps helpers under util, so these views should resolve resources and helpers that way. Otherwise they fall out of step with the rest of the module.

In DonateHorizontalView.initViews, the view inflates LayoutRes.view_actions_horizontal. It then finds the header, details and three CheckedButton children through IdRes constants, and it imports ListUtils from utils. The sibling views DonateVerticalView, PurchaseView, PurchaseButton and CampaignCard are being moved to com.quasadex.socialtags.R and the util package at the same time. I want this class to match so there is a single way of referring to resources. I could keep thin aliases in res, but that would preserve the split the others are leaving behind. So I point inflate at R.layout.view_actions_horizontal, point the findViewById calls at R.id, and switch the ListUtils import to util.

The resource names stay the same: header, details, action_first, action_second and action_third. The layout XML probably needs no edits, though I still need to confirm that those ids exist in R. Any remaining uses of res.IdRes or utils.* elsewhere in the project also need a look. A test should inflate the view and check that all five fields are non-null and have the expected types.